The shared test host for the Robolectric job tests offers too little, so each job package has grown its own copies of the same helpers. The sales tests carry their own cart-filling and checkout. The product tests have their own list-page loader and a "does the screen show this text" check. The screen helpers find views by text, tap the action bar's right control and hand activity results back. These copies drift apart, and tests in other packages can't reach them. I want one copy of each in the common host, usable by every job's tests, with the existing tests behaving as before.

Today the only sale helper in AppHost is sell(productId, qty). It fetches the product extend, builds a cart line through ProductOrderUtils.addSaleProductWithoutBarcode, saves it with updateCartProduct, then fetches the cart, loads the pay types and places the order with addOrder2 in the first pay type. SalesHost has its own addToCart and checkOut that do the same steps split in two, with checkOut also setting financeFlow.amount to what was received. ProductHost has its own page() that drives a PageLoader with hand-rolled done and error flags and await. ProductHost also has its own shows(). Screens in the jobs tests holds withText, clickBarRight and returnResult.

The cause is plain duplication. Each package wrote what it needed locally, because the base class lacked it. I'll lift these into AppHost as protected statics; withText becomes public because Screens, which is a plain final class, calls it. sell then becomes addToCart followed by checkOut(dm, 0). One thing to weigh: sell used to leave financeFlow.amount as createOrderFinanceReq produced it, and now it sets it to zero explicitly. I still need to look at what createOrderFinanceReq puts there and whether current sell callers depend on it. I'd rather have one checkout path than keep two near-identical ones.

For page(), I'll route through the existing call() helper instead of carrying over ProductHost's flags. call() already waits and fails the test on error, so the loader's Callback just forwards a copy of value.items to cb, or forwards the error. The PageState returned by addViewOption is captured inside the lambda, because call() runs it. That state is removed from the loader after call returns, so the view option doesn't leak into later tests. Copying items into a new ArrayList keeps the result stable if the loader mutates its state afterwards.

For the view search, I'll add showing(), which returns the first shown TextView whose text contains the string, and make shows() a null check on it. That keeps ProductHost's semantics: a hidden match doesn't stop the search, because the ViewGroup loop moves on to the next child. withText stays an exact-match search via contentEquals. I'll add a small text(activity, id) reader beside the existing setter. clickBarRight and returnResult move over as they are, except that returnResult idles the main looper once after receiveResult. The Screens copy also idled before, so I need to check that callers have already let the finishing screen settle.

In screenshot(), the dialog filter currently repeats dialog.isShowing() in both arms of an or. I'll factor it out so the condition reads as one showing check guarding either ownership test. It's logically the same condition, just clearer to read.

Elsewhere, SalesHost drops its addToCart and checkOut and inherits them. ProductHost drops page and shows. Screens keeps only its activity-level withText, which delegates to AppHost.withText, and its click-by-text helper. The unused imports in those files go. Tests should pin this down. The sales tests should still produce orders through the inherited checkOut with the received amount they pass in. The product list tests should get the same first page through the shared page(). A test that uses shows on a screen with a hidden and a visible match should still find the visible one. The jobs tests that tap the bar and hand results back should keep passing unchanged.